Activities that derive from BackBaseActivity name their title hook inconsistently. Some override initToolbar, others setupTitle or initActionBar. Each one also declares createPresenter as returning the generic BasePresenter. The personal-info screen should follow one shared title-hook name and return its own presenter type, so it matches the other screens and stays type-accurate.

Right now PersonInfoActivity overrides initToolbar, calls super and then sets the "个人信息" title. Its createPresenter is declared as BasePresenter<*>? even though newPresenter yields a PersonInfoPresenter. The other BackBaseActivity subclasses disagree on the hook's name: initToolbar, setupTitle and initActionBar all appear. I'm settling on initTitle everywhere, so this override has to be renamed too. If the base class exposes only initTitle, an override with the old name won't compile, or it will never be called. Either way the title would silently go missing.

I'm narrowing createPresenter's return to PersonInfoPresenter? as a covariant override, the same way the sibling activities will do it. That probably depends on how BackBaseActivity's generic bound is declared, which still needs a look. The cast in the loadOfficeInfo call can stay for now. A test should check that the action bar shows "个人信息" after the activity is created.